Three things go wrong while an event runs from its screen. Choosing back in the pause menu ends the running step instead of letting it go on where it was, with the time that was left. In the match event, a step that runs out its time limit is not ended cleanly, and the next step, or a retry, plays on the old board, turn and scores instead of a fresh one. And loading a save slot keeps the previous slot's attack name. Pause-and-back should resume the step, and every match step should start fresh.

Today the event's view is built once per event in the setup that calls `createView(EVENT_VIEWS[d])` with `posX` 0, and each step only rebinds keys on that same view. `showEventChoices` starts the maze before `bindKeys`, leaves `MatchGame` unstarted, and starts everything else. In `isWaiting`, each clock tick (44) calls `event.start()` on a `MatchGame` when `Settings.baseSpeed == 0`, relying on start() ending its match after the computer's turn as the time-out. The step ends on 38, or on 41 only for the match, and any other view that is inactive simply makes `isWaiting` return false.

That last check is why the pause menu's back breaks the step. Back stops the view while another screen owns the frame, so when the event screen returns the view is inactive, no 38 or 41 arrives in this frame, and the step is treated as over. I want to tell the two cases apart by the events: if 38 or 41 fired in this frame, the view really finished (halt, result animation, its own time-out or stop), so I end the step for every view, not just the match. If the view is inactive without either, it was stopped from the pause menu, and I resume it: set `timerId` from `Settings.delayFactor` so it runs for the time left, start it, and let the clock slot run again through `TimerSlots.pause`. Mastermind needs one extra step, because its start() shows the secret again; calling its `bindKeys` first replays the memorise animation that hides it.

For the match, abusing start() as a time-out is fragile, and the outcome I want at the time limit is just that the view stops. So on the tick I call `event.stop()`, which should post 41 in that frame and end the step through the general path. The deeper match problem is that `MatchGame` keeps board, turn and scores inside the view, so reusing the view carries the old board into the next step. Rather than teach `MatchGame` to reset itself, I rebuild the view: I pull the construction out of the event setup into a helper that takes a step number and uses `currentIndex`, so it can recreate the view at the current `posX`. Before rebuilding, the old view gets its `update()` and its board layers 88 and 90 are removed from `SpriteSlots`, so they don't pile up.

That rebuild belongs in `endEventStep`, which then has to stop being called from `finishEventStep`; finishing now only records the score and unbinds keys, and the event screen calls `endEventStep` itself between steps. `restartStep` should go through `endEventStep` too, so a retry of a match step also gets a fresh board. Views other than the match keep the old behaviour there, just unbinding keys.

Separately, loading a slot resets the custom name and members but not `attackName`, so it probably leaks from the previously loaded slot; I clear it alongside `customName`.

Tests should pin down: for the match, that posting the clock's tick events with no moves eventually makes `isWaiting` false, and that after finish, end, `posX++`, `prepareEvent` and `showEventChoices` the new view has an empty board and is waiting. In the flow test, pause then back should leave the step playing at the same level with the cursor where it was, and keys should still move it; retry should still restart with a fuller clock; and keys pressed on the intro dialog should not act on the view underneath.